In the game fragment, the private methods that kick off the data load and refresh the view after data arrives carry a stray "2" suffix: `startGetDataTask2` and `updateViewAfterGetData2`. There is no first version beside them, so the suffix means nothing. It also clashes with the log lines inside those methods, which already print `startGetDataTask` and `updateViewAfterGetData`. Readers searching logs or code trip over the mismatch. Please give these methods plain names that match their log output, with no change in behaviour.

Right now `GameFragment` starts its first load from `onCreateView` by calling `startGetDataTask2()`. The same method is called again from `onHiddenChanged` when `hasError` is set and the fragment becomes visible, from the empty view's `onRetry`, and from the reload path that clears the foot view and resets `noMoreData` and `needReload`. `updateViewAfterGetData2()` runs at every point where a pull-down or pull-up refresh finishes, after `finishRefresh` or `finishLoadMore` and after the refreshing flag is reset.

Both method bodies already log their unsuffixed names. `startGetDataTask2` logs "startGetDataTask:startGetDataTask()" and `updateViewAfterGetData2` logs "updateViewAfterGetData()". So the log output and the source disagree. Within this file I can't see any other method with these names, so the suffix doesn't mark a variant. It only adds noise. It's probably left over from an earlier refactor.

The fix is a pure rename to `startGetDataTask` and `updateViewAfterGetData`, with every call site updated. That means four calls to the start method, including the one the comment in `onCreateView` refers to, and five calls to the update method spread across the success branches and the empty-result branches. I'm not changing the log strings, because they already hold the target names.

Before renaming I need to confirm that no other member of `GameFragment` or of `BaseFragment` already uses these names. A collision would either fail to compile or, worse, silently override or overload something. Both methods are private, so no code outside the class should be affected, but I'll still search the project for any reflective or string-based reference.

No behaviour changes, so no new test is strictly needed. The build succeeding is the main check. A quick manual pass is still worth doing: first load, retry from the empty view, pull-down and pull-up refresh, and showing the fragment again after an error should all behave as before. The log lines should now match the method names.